The shared fragment base class and several helper utilities (status-bar fitting, error logging, click throttling) now use new names. The local audio screen, which shows the tracks, playlists, albums, artists, genres and folders tabs, still calls the old names and no longer builds. Update this screen to the current API, as the other fragments are being updated. Nothing visible should change: tab order and titles, the more-menu for each tab, throttled search, the remove-ads entry, the one-time playlist guide and the remembered tab should all behave exactly as before.

This fragment extends BaseFragment and builds its UI in an override of initView. It reads the hosting activity through an inherited `context` field, which it casts to BaseActivity for string lookups, menus and the fragment manager, and passes uncast when starting activities. It also calls StatusBarUtil.fitStatusBarSpace, AppConfig.logError when binding the floating button fails, and ClickGuard.isClickAllowed before opening search. Each of those names has been renamed in shared code. The base class hook is now initViews and the inherited field is now `activity`. The utilities are now fitStatusBarHeight, AppConfig.log and ClickGuard.isAllowed. Because of the @Override on initView, the fragment does not compile until it follows.

I could keep the old names alive as deprecated aliases in BaseFragment and the utilities, and leave this file alone. I would rather not. Two names for the same hook invite a subclass to override the wrong one, and a second field holding the activity invites the two to drift apart. A straight rename across every fragment keeps one vocabulary. That is also what is happening in the permission tip, media list and lyrics guide fragments, so this file should match them.

The work is mechanical, but a few spots need care. Every `context` reference becomes `activity`: the six tab titles, the MediaSetMenu2, PlaylistMenu and LibraryMenu constructors, ActivitySearch.open, AndroidUtil.start for RemoveAdsActivity, DensityUtil.dp2px for the indicator height, and getSupportFragmentManager in showGuideIfNeeded. The null check at the top of showGuideIfNeeded matters most. It must now test `activity`, and it only stays correct if the renamed field is set and cleared at the same points in the lifecycle as the old one. I should confirm that in BaseFragment rather than assume it. The same goes for the floating-button callback, which catches exceptions and logs them. AppConfig.log has to accept a tag and an exception the same way logError did.

Comments also name the old hook. One says tab 0 holds the MediaListFragment added first in initView, and another says onPause saves the tab index that initView reads next time. Both should say initViews so they do not point at a method that no longer exists. The comment on tab order matching the titles and the pagerIndex branches still holds, because I am not touching the order. Pages 2 to 5 still map to LibraryMenu with -5, -4, -8 and -6, and the fallback branch still uses PlaylistMenu.

The compiler will catch most of this. A missed override fails on @Override. A leftover `context` reference should fail too, unless something inherited still provides that name, which is worth checking. Other fragments, such as AudioPermissionTipFragment and MediaListFragment, move in step. They also pick up a new event annotation import and renamed library query methods, and any remaining subclasses of BaseFragment need the same sweep.

For verification, the main thing is that behaviour holds still. The six tabs should appear in the same order with the same localized titles, and the indicator height should be unchanged. The more button should open the right menu for each tab index, and tab 0 should still return early when its fragment is null. Rapid taps on search should still be throttled while the other title buttons respond to every tap. The playlist guide should appear at most once and be dismissed with Back. The tab saved in onPause should be restored the next time the screen is built.